Call sites that size text for accessibility wrap the view in a static helper call (TextSizeUtils.setMediumSize(view)). That reads awkwardly, especially inside scope functions. We want these calls to read naturally on the TextView itself, with identical sizing behaviour across list items, activities and the action bar.

Right now each bind in this param list item passes holder.title to TextSizeUtils.setMediumSize, and the comment notes that the medium size is reapplied on every bind. Menu, shop, wall post and member rows, the welcome and accessibility screens, and MenuActivity's action bar helpers all follow the same static-utility pattern. I'm replacing that with Kotlin extension functions, mediumSize() and largeSize(), on TextView in the utils package. Callers then write holder.title.mediumSize() and import the function instead of the object. Button extends TextView, so the rightTextButton calls keep working.

The order within bindViewHolder stays as it is, and so do the per-bind application and the click listener that sends this item's param. The extensions have to read the same accessibility preference the old helper read, so sizes don't change anywhere. Whether TextSizeUtils still has other users needs a look before it goes. A test should check that a bound title's size matches the stored medium setting after the preference changes.